The sign-in view model has to cast `sessionRepository.accountProvider` to `AccountProvider` every time it saves or clears the stored account. The casts are noisy and hide that the property already has a specific type. They also import a type only to cast to it. The calls should read directly against the property's type, and behaviour should not change.

`AuthViewModel` reads `sessionRepository.accountProvider` twice. It calls `saveAccount(session)` when keeping a sign-in, and `preferences()` when removing the stored `session` and `email` fields. Each time it first casts the value to `AccountProvider`, and that cast is the only reason `app.account.AccountProvider` is imported. The casts suggest the property was declared with a looser type than the value it holds. So I am dropping the casts and relying on the declaration on the repository side, which already has a specific type. A similar needless cast on `this.state` in `LoginButtons` is going away at the same time.

I need to check that the repository's declared type really exposes `saveAccount` and `preferences()`. Once the casts go, the compiler enforces that. Behaviour should stay the same. A failed save still sets the error state and leaves everything unchanged. Any exception during removal is still swallowed, so web storage, cookies and session state still get cleared. A test should pin down both paths.